Every time the app plays a bot voice reply, the audio clip is written to a temporary MP3 file, and that file stays behind after playback. The files pile up in storage as the chat goes on. Playback should leave no leftover temp audio files.

In this adapter, each playback path writes the clip to tempMp3 and opens a FileInputStream on it. It passes the stream's descriptor to the shared media player through setDataSource(fis.getFD()), closes the stream, then calls prepare() and start(). Nothing ever removes tempMp3, so every reply leaves another file behind. The fix is to call tempMp3.delete() right after fis.close(). After setDataSource has taken the descriptor, the player probably holds its own reference to the data, so unlinking the file should not cut off the prepare and start that follow. That lets me avoid deleting in the completion listener, which would miss files if playback were interrupted or the listener never fired.

This file has two playback sites and both need the call. The same pattern also needs the fix in ChatAdapter, MicFragment, CoronaCalculatorFragment and InsafImdadFragment. A test should play a clip, confirm the temp file is gone right after the source is set, and confirm the clip still prepares, plays and fires completion. If tempMp3.delete() fails, it only returns false, so playback carries on either way.